Fragments built on BaseFragment reach their host activity in inconsistent ways: some use a `baseActivity` property, others an `mActivity` field. They should all use one accessor from BaseFragment, so the base class can change without breaking each fragment and the code stays uniform.

In SortFilterFragment, the back button's click listener calls `baseActivity.finish()`. The open and close drawables are loaded with `ContextCompat.getDrawable(baseActivity, …)`. VideoListFragment and UnionFragment do the same job through `mActivity` instead. The BaseFragment side of this is probably being reworked so there is a single accessor, `getBaseActivity()`. Until every caller moves to it, the property and field form either won't compile or will drift apart. I'm calling the accessor explicitly rather than keeping a local alias or a property in each fragment, so there is one source of truth.

The change here is only a rename. The hard-coded drawable ids, the bounds setup and the visibility handling stay as they are. The same replacement has to happen in VideoListFragment, UnionFragment, EnrollRecordFragment and any other subclasses. I still need to check whether `getBaseActivity()` behaves safely when the fragment is detached and a late click arrives. A test should confirm that the back button still finishes the host activity and that both sort arrows load and display.